Several activities each have a method called setupWindow, and in every one it does something different: a logout request, a feedback submit, an empty-state update, drawer setup, or rebuilding the photo slots on the publish screen. The name hides what the code does. Each method should be named for what it does, with no change in behavior.

In PostPublishActivity, setupWindow rebuilds the photo slots from imagePaths. onImagesReady calls it after dropping the trailing marker and appending the picked paths. The delete path calls it after removing the chosen entry and the marker. Its comment says buildSlots looks the container up again by id. Nothing about a "window" is set up, so I am renaming it rebuildPhotoSlots. That matches the helper it drives and fits how the other activities are being renamed. I also need to update the onImagesReady comment that refers to setupWindow by name.

The method is public, so I have to check every caller across the project. That includes any reflective or layout-based references, which would probably not be caught by the compiler. Behavior must stay the same: the marker handling and the order of calls do not change. A test should check that after picking images or deleting one, the marker is still the last entry of imagePaths and the slots match its contents.